The bills web-payment screen is hard to read and maintain. Its toolbar setup, back-press handling and event subscription go through short, opaque names: toolbar methods called h0 and Y() with calls r, u, t and s, a back callback of type ai1 with a method d, and an annotation called fh2. Nobody can tell from the code what the screen configures or whether it is correct. The screen should use the standard, self-describing AndroidX and EventBus names. Its behaviour must not change. The neighbouring web and device screens are getting the same treatment.

Right now BillsBankActivity sets up its toolbar by passing it to h0 and then, if Y() is non-null, calling r(true), u with the small logo drawable, t(true) and s(false). Back presses go to handleBackNavigation through an anonymous ai1(true) that overrides d(), registered via b().h(this, ...). The close-web handler is annotated with fh2. The names are unclear, but the call shapes map one-to-one onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, getOnBackPressedDispatcher().addCallback, OnBackPressedCallback.handleOnBackPressed and EventBus's @Subscribe. BankActivity is converted with exactly the same mapping, so I'll keep the two consistent.

I'm renaming in place and not reworking the flow. The null check on the action bar stays, the callback is still constructed enabled, and the navigation click listener is untouched. The argument order matters: r gets true, u gets the logo, t gets true and s gets false, so I need to keep each value on the matching setter. The imports switch from app.core.ai1 and app.core.fh2 to androidx.activity.OnBackPressedCallback and org.greenrobot.eventbus.Subscribe. I still need to check that the project depends on EventBus and androidx.activity, and that BaseActivity, probably an AppCompatActivity, exposes these methods.

For testing, I'll open the screen and confirm four things. The toolbar shows the logo as the up indicator and displays the title. A system back press still reaches handleBackNavigation. Posting a CloseWebEvent still calls onCloseWebEvent, which releases jsBridge. If the annotation doesn't resolve to the bus actually in use, registration will silently miss that handler, so that case deserves an explicit check.